The loyalty screen's fragment no longer builds against the current loyalty screen code. Its calls to the header, conditions and action-block delegates use argument names those constructors no longer accept. It also claims to override a navigation-arguments method that its supertypes apparently no longer declare. Neighbouring loyalty screens have the same kind of breakage. The fragment should compile again while keeping exactly the same behaviour: every tap, refresh and warning still reaches the same view-model handler, and navigation arguments are still available.

Right now the fragment builds its content controller from three delegates and passes each view-model method reference by name, for example onSpendBonusesLinkClicked, onRefreshClicked, onDetailsClicked, onWarningShownRequested and onCashbackChangeRequested. The delegate constructors now probably use listener-style parameter names, so named arguments no longer match. I also need to confirm that getNavigationArguments is no longer declared on anything the fragment extends, because then `override` is a compile error. I'll keep the method as a plain function returning navArgs. Something may still call it on the fragment, and whether anything does needs a look.

I could switch to positional arguments to avoid depending on names. I don't want that. Several of these callbacks probably share the same function type, so a positional mix-up would compile and quietly send a tap to the wrong handler. Named arguments keep each wiring explicit.

The risk is in the mapping itself. spendBonusesRequested and headerRefreshRequested go to the header delegate's spend-bonuses and refresh listeners. showDetailsRequested becomes the condition-progress item listener, and conditionsRefreshRequested the conditions refresh listener. warningShownRequested becomes the warning-shown listener. The five action-block handlers go to the loyalty change, loyalty history, partner cashback, guide and travel-privileges listeners.

Related call sites elsewhere, such as handleDialogResult, toolbar.init, headerView.setState, the intro pager adapter and the timer listener, follow the same kind of signature changes. A test should click each header, conditions and action-block item and check that the matching view-model method fires. It should also check that getNavigationArguments still returns navArgs.